The Hilt fragment base classes each store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled under a different, misleading name, such as hasBaseContext, injectedFlag, contextFixNeeded, hasParentContext or contextReady. None of these says what the flag means. The field should carry one accurate name in every base class so that readers of getContext understand when a detached fragment still returns its wrapper.

In ViewAllParticipantsFragmentBase, getContext returns null when super.getContext() is null and hasBaseContext is false. The first time the wrapper is built, the field is set from FragmentGetContextFix.isFragmentGetContextFixDisabled. So the value is really "the get-context fix is disabled", not "a base context exists". The name suggests the opposite meaning and invites wrong edits to the null check. The sibling bases (ProfileDetails, Lobby, PGChat, Requests, OtherUserProfile, ProfileEdit, SelectGame and probably others) have the same field under names like injectedFlag or contextReady, which make it look like injection or readiness state.

I'm renaming the field to disableGetContextFix in each of these classes, and changing only its declaration, its assignment and its use in getContext. Behaviour stays identical: the same condition, the same value captured once while the wrapper is still null. I'm not restructuring the logic or moving it into a shared base, so the change stays small. Since these fields are public, I still need to search the project for any outside references to the old names. A test should confirm that a detached fragment still returns null when the fix is enabled and returns the wrapper when it is disabled.